Every BusyAsyncTask in the cloud-sync fragments is constructed with a bare integer for its busy mode, either 6 for background loads and cloud checks or 1 for actions like unlinking, registering, uploading and downloading. Nobody reading these call sites can tell what 6 or 1 means without opening the task manager, and a mistyped number compiles silently. The busy mode should be expressed by name at each call site so the intended indicator, non-modal over the content or a modal dark dialog, is obvious and hard to get wrong.

Today FragCSViewConnection passes 6 to BusyAsyncTask in loadCreateDataTask and loadRefreshDataTask, and 1 in unlinkTask. The same pattern repeats across the other cloud fragments: FragCSRegister, FragCSStatus, FragCSDownloadProfile, FragCSUploadProfile and FragCSEditConnection. Judging by where they appear, 6 is the quiet indicator over the content area for loading and checking, and 1 is the blocking dark dialog for user-initiated destructive or network-committing operations. The meaning lives only in the task manager, so each call site is a magic number.

I'll use the named constants from the BUSY class in the taskmanager package, NONMODAL_CONTENT and MODAL_DARK_DIALOG, and import it in each fragment. I'm keeping the constructor signature as-is rather than switching it to an enum, because the constructor probably takes an int and other callers outside these fragments still need a look. Named int constants cost nothing at runtime and let me convert call sites file by file. The mapping must be exact: 6 becomes NONMODAL_CONTENT and 1 becomes MODAL_DARK_DIALOG, and I should confirm that BUSY actually defines those values as 6 and 1 before relying on it. FragCSEditConnection uses 6 even for its edit request and submit tasks, and I keep that as it is. This is a rename and does not reconsider which mode each task should use.

The change should not alter behaviour. A useful check is a small test asserting that BUSY.NONMODAL_CONTENT equals 6 and BUSY.MODAL_DARK_DIALOG equals 1, so the constants cannot drift from what the task manager interprets. After that I'll search for remaining literal modes passed to BusyAsyncTask elsewhere.